ApiService names the call that hits the "cache" endpoint and returns CacheStatus `fetchAdConfig`, although it fetches no ad configuration. Readers mix it up with the real config fetch. The method should be named for what it actually returns, so callers in the ad flow read correctly.

Today the inner Retrofit interface declares `fetchAdConfig()` on `@GET("cache")` returning `ApiResponse<CacheStatus>`, and ApiService has a static wrapper with the same name that delegates to `api()`. Next to `fetchConfig()`, which really returns `ConfigResponse`, the name suggests a second config source that does not exist. I'll rename both the interface method and the static wrapper to `fetchCacheStatus`. I'll leave the endpoint path and the return types alone, because Retrofit builds the request from the annotation and not from the method name, so the HTTP behaviour does not change.

Every caller has to change with it. AdManager calls `ApiService.fetchAdConfig()` in its `state == 2` branch and stores the result in a local named `config`, which I'll rename to `request`. The same naming problem shows up in AdInjector and ConfigManager, where `SdkConfig` values are held in variables called `adConfig`, and in the `objective` MD5 digest in SdkUtils. Renaming those in the same pass keeps the vocabulary consistent. A compile is the main check. A test could also pin down that `fetchCacheStatus()` still issues a GET to "cache".